Several small faults in the Domino session code need fixing. When writing the logging marker fails with an exception, the method does not report the failure. Chat purge ages above about 596 hours wrap around and produce a nonsense cutoff date. A place document whose monitor type or hours-to-return field is present but empty either keeps a blank flag or fails to parse, instead of getting the documented defaults. The HTTP post leaves its connection and streams open after success. Each of these should behave correctly so that purging, place loading and posting are reliable.

In writeLoggingMarker, the catch block logs "Exception ITDominoSession.writeLoggingMarker." and then carries on to the rest of the method, so a caller probably sees success even though the marker was never written. I want the catch to return false. In the purge routine, purgeInMillieSeconds is an int built from purgeCriteriaInHours * 60 * 60 * 1000. That is fine for the 72 and 12 hour examples in the comment, but it overflows past roughly 596 hours, and the resulting Date can end up in the future. Making the variable a long is not enough on its own, because the multiplication would still happen in int. I need a long literal in the product, as in 60L. The cached-history cleanup thread has the same expression and gets the same treatment.

In loadPlacesToMonitor, the place type check already treats null and "" alike, but the monitor flag check only handles null. Domino's getItemValueString normally returns an empty string for a missing item, so that default probably never applies. The hours check is worse: an empty string passed to Integer.parseInt throws NumberFormatException. I will make both checks match the place type test, so an empty monitor flag becomes "1" and an empty hours value leaves iHoursCacheToReturn at 12. I will also update the comment to say "empty" rather than "null".

In the HTTP post, the method opens a BufferedReader on tmpURLConnection's input stream and then returns true without releasing anything. The writer wr and the connection stay open. Before returning, I will close the reader and the writer and disconnect the connection.

Tests should cover a purge value of several hundred hours or more and check that the cutoff lies in the past. They should also check that empty monitor and hours fields load with flag "1" and 12 hours without throwing, and that a forced exception in writeLoggingMarker yields false.